The theme settings handler calls preference methods through single-letter names like a, f and m. Nobody can tell what a line does without looking it up, so the theme logic is hard to review or change. The handler should use the standard named preference methods, and the theme setting should behave exactly as it does today.

In setupThemePreference the code gets the theme ListPreference. It sets the summary to the stored theme, falling back to "Light", and registers this class as the change listener. Both calls are the same method, a, and only the argument type tells them apart. In onPreferenceChange it writes the value under the key from m, sets the list value with f, stores the theme in TermiusStorage, and sets the summary with a again. This is done by hand because the handler returns false, so the framework does not save the value itself. I am replacing these calls with setSummary, setOnPreferenceChangeListener, getKey and setValue. That makes the intent readable while the calls stay the same, and I keep the manual-persistence approach and the check that recreates the drawer activity.

The other preference handlers get the same renaming: summaries, setChecked, setEnabled, and addPreference/removePreference on categories. Each one should map one-to-one, with no change in behaviour. A test should check two things. After choosing a theme, the summary and stored value both equal the chosen string. With nothing saved, the summary shows "Light".